The cache manager has two problems. Reading a cached object can leave the underlying file stream open when the object stream cannot be constructed, for example on a corrupt or truncated file. Callers also have no shared helper to pull the Cache-Control value out of an HTTP response's headers, which they need to decide how long a response may be cached.

Today the read path builds the FileInputStream inline inside the ObjectInputStream constructor, and the finally block closes only `in`. If the ObjectInputStream constructor throws while reading the stream header, which an empty or damaged cache file would cause, `in` stays null and the file stream is never closed. I'll hold the FileInputStream in its own local and close it in the finally block after `in`. Closing an already-closed FileInputStream has no effect, and the existing close helper presumably tolerates null, so the normal path is unaffected. That still needs a quick check.

For headers, I'll add a static lookup over an array of org.apache.http Header objects. It returns the first Cache-Control value, matching the name case-insensitively. It returns null if the array is null, skips null entries, and returns null if no such header is present. Tests should cover a corrupt file returning null without leaking, plus mixed-case header names, null input and a missing header.